In the switch-child screen, when a pull-down refresh fails, the list never stops refreshing. This happens whether the server sends back a page that is not valid JSON or sends nothing at all, and the spinner stays up. The old rows also stay on screen after a pull even though the data behind them was cleared. A failed pull should finish and leave an empty list, so the screen does not look stuck or show stale children.

On a pull-down, `onPullDownToRefresh` resets `index_num` to 1, clears `mlist` and calls `getAllChild()`. The adapter is never told about the clear, so the ListView keeps drawing the old rows until a successful reply refills the list. The callback for the request shows a toast in `onParseError` but never calls `me_changebaobei.onRefreshComplete()`. It also has no `onFailure` override, so a network failure runs only the base handling. In both cases the pull-to-refresh header stays in its refreshing state.

I'll call `adapter.notifyDataSetChanged()` right after the clear. I guard it with a null check because the adapter probably gets created only once the first reply arrives. Then I'll end the refresh in `onParseError`, and I'll add `onFailure(HttpException, String)` that calls `super` first so the existing error handling still runs, then ends the refresh. That needs the `HttpException` import. ProblemActivity and JinDouJiLu have the same gap. ProblemActivity gets the same fix. JinDouJiLu gets it without the null check, and its failure paths also step `index_num` back and reset `isrefresh`. A test should pull twice, first against a reply that is not JSON and then against no reply, and check that the list holds only the pull header and that refreshing goes false each time.